The StartApp screen dump prints the view tree before the decor view has been measured and laid out, so the printed sizes and positions are probably meaningless. Writing target/screen.png also fails when the target directory does not exist yet. The dump and the screenshot should both be reliable.

Right now StartApp builds the launcher activity with Robolectric, settles for 3000 ms, and calls print(root) on the decor view. Only after that does it measure root to exactly 1080 by 1920 and lay it out at 0, 0, 1080, 1920. Whatever print reports, probably bounds or visibility, reflects a tree that has not been through our explicit layout pass. Simply moving the header line and print(root) to after root.layout fixes this, so both the text dump and the bitmap describe the same laid-out tree. There is no need for a separate measure step just for printing.

The second issue is the FileOutputStream on "target/screen.png". It throws if target is missing, which can happen on a clean checkout or when the working directory differs. Calling new File("target").mkdirs() just before opening the stream is enough, because mkdirs does nothing when the directory already exists. A test should check that the dump shows non-zero layout dimensions and that screen.png appears even when starting without a target directory.